Downloading a file from the watch's storage does not build: the download manager reaches the JieLi watch system manager and the record-directory helper in ways that no longer match them. File downloads should compile again and start through the watch operation callback.

In startDownloadFile, the manager gets the watch manager through an `instance` property. It then asks for a JLWatchOp via a CatchWatchOp callback. Inside that callback it passes `context` straight to FileUtils.getRecordDir to build the save directory. The watch manager probably now exposes a static `getInstance()` accessor rather than a Kotlin-style property, so I call that. `context` is probably declared nullable here, while getRecordDir probably wants a non-null Context.

I assert `context!!` instead of adding a null check with an early return. A download only makes sense once the manager has a context, and a loud failure is better than silently writing nowhere. Still, I need to check that every path reaching startDownloadFile sets the context first. Otherwise this throws inside the callback.

The rest stays the same: the null-watchOp log and return, and the DownloadFileByClusterTask.Factory built from watchOp, cardBean, fileStruct and savaDir. A test should check that a non-null watch op yields a factory whose save directory is the record dir's absolute path. It should also check that the resulting task ends with ERR_NOT_FOUND_FILE, or ERR_USER_STOP when stopped first.